The main activity carries several spots of non-idiomatic Kotlin that make it noisier than it needs to be and trigger IDE and lint warnings. These are redundant casts around view lookups, a needless `.also` used just to assign a value, extra parentheses, throwaway local variables with snake_case names, and stray semicolons. Please tidy these up so the file reads as ordinary Kotlin and the warnings go away. Runtime behaviour must not change: the same views, listeners, counters, screens and email intent as today.

Right now `rateButton` is set by calling `findViewById<View>` and then casting the result to `ImageView`. The property's declared type should let Kotlin infer the generic, so a plain `findViewById(R.id.rate_us_tv)` is enough. Before I drop the cast I should still confirm that `rateButton` is declared as `ImageView?` and not as something wider. The open counter is read with `prefs!!.readInt("open_count").also { openCount = it }`, which is just a roundabout assignment. I'll write `openCount = prefs!!.readInt(...)` instead. I'm leaving the bare `readInt("rate_index")` call below it alone because tidying shouldn't quietly change what is read. The back button lookup in the location dialog has redundant parentheses around the `findViewById` call.

In the navigation handler, the `nav_privacy` and `nav_about` branches each create an Intent, store it in a snake_case local, and then start it. I'll inline those into `startActivity(Intent(...))`. That removes the naming-convention warnings without inventing new names. In `sendContactEmail`, the lines that set the type, set the package and start the chooser end in semicolons. Kotlin doesn't need them, so they go. The MIME type, the Gmail package and the chooser title all stay exactly as they are.

None of this should change behaviour. Each rewrite is equivalent: the inferred generic resolves to the same view, the assignment produces the same value before `openCount += 1`, and the intents are the same. I'm not touching the many `!!` uses. Removing them would mean rethinking nullability, which goes beyond cleanup. To verify, I'd build and make sure the warnings are gone. Then a quick manual pass should confirm that the rate button opens the dialog, the drawer items launch the privacy and about screens, the back icon dismisses the location dialog, and the open count still increments.